The home screen's end-side navigation drawer needs a customer menu with a header that changes with sign-in state. A guest should see a header that opens the sign-in screen when tapped. A signed-in customer should see their banner and profile images, edit buttons for both, and their name and email. Below the header there should be section titles and menu items. At present, inflating these drawer layouts through the app's data-binding lookup gives no binding object, so the header and rows cannot bind their data or click handling.

The mapper has two switches. One maps a layout resource id to a binding class's bind(view, bindingComponent) and returns null for any id it does not list. The other maps a layout tag string such as "layout/fragment_create_account_0" to the resource id and returns 0 for any tag it does not know. The end-drawer layouts are custom_nav_end_header_loggedout, custom_nav_end_header_loggedin, item_drawer_end_header and item_drawer_end. None of them has an entry in either switch. So any inflate or bind call for them through the data-binding utilities comes back null, and the drawer cannot be wired.

The binding classes for the two headers and the section header follow the existing pattern. Each checks the root view's tag in bind() and throws if the tag does not match. That means the tag strings I register must match exactly, with the "_0" suffix. DrawerEndItemBinding also has to exist under that name. I am adding one case to each switch per layout and keeping the existing cases as they are.

These binding classes use variable ids directly: 23 for data on the section header and 27 for the login handler. I still need to check that those ids line up with the project's BR constants and do not clash with other bindings.

A test should inflate each of the four layouts through the data-binding utility. It should check that the returned object is of the expected binding class and that the tag lookup returns the matching resource id. It should also check that a view carrying the wrong tag makes bind() throw. For the logged-out header, a click on the root should call onClickLogin on the handler once one is set.